Every test class that reaches the PIN screen has to grant the storage and camera permissions itself. They do it in different ways and with different permission sets, and a class that forgets finds the permission request among its started screens. The PIN screen should simply ask for nothing in any test.

In this class the @Before method grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and it also sets robolectric.useRealSpinnerSelection. CommTest, QuizPadTest, HomeTest and PinScreenTest each repeat the grant in some form, with QuizPadTest leaving out READ. The build tests grant inline, and AppTest.pinScreen() still drains leftover started activities because a class may have skipped the grant. The real need sits in pinScreen(): the request the PIN screen makes on start would be taken for the next screen. So the grant belongs there, just before the splash is built, with all three permissions. That also makes the drain loop unneeded.

Here that leaves only the spinner property in the setup method, so I rename it to realSpinners, trim its comment and drop the Manifest import. RuntimeEnvironment and shadowOf are probably still used elsewhere in the class, which I need to check. I also need to check whether any test opens an activity without going through pinScreen() and relied on the class-level grant. Existing tests should keep passing and should pin down that the screen after the PIN is the login, not a permission request.